When the camera screen is opened from inside the verification flow, closing it does not return to where the user came from, because it navigates in the wrong navigation host. Closing the camera should go back within whichever host opened it, including verification's own.

CameraFragment extends CommonFragment and probably inherits a default navigator that the close action uses for popping back. That default likely resolves a single host, most probably the activity-level one. When verification opens the camera from its own nested host, popping on that default host acts on the wrong back stack, so the user does not land back in verification.

My fix is to override navigator in CameraFragment so it returns getNavController(false). I expect the false argument selects the nearest host that owns this fragment rather than a root one, but I still need to check getNavController in lib.base.extensions to confirm that. This override is narrower than changing the CommonFragment default, which other screens depend on. A test should open the camera from both the main host and the verification host and check that closing returns to the opener each time.